The ad-manager app-open load callback does not line up with the rest of the ads code right now. Its calls into SDKTrackingController pass arguments by parameter names that the sibling callbacks each spell differently, so those names probably do not all match the real signatures, and its debug logging goes through a different logger from the one its sibling interstitial callback is moving to. I want this callback to build cleanly against the current tracking and logging APIs. It should send exactly the same paid-revenue, load and load-fail events and the same log messages as it does today.

In AppOpenLoadCallback7 the paid-event listener logs through AdsLogger.logDebugIfEnabled. It builds an AdjustAdRevenue and calls SDKTrackingController.trackingCustomPaidAd with named arguments: adsPlatform, adNetwork, revenue, currencyCode, adUnitId, adSource, adsFormat, impressionId. The onAdLoaded and onAdFailedToLoad paths log the same way. They call trackingAllAds with named arguments too: adsName, adsStatus, placement, action, adNetwork, time, scripName. The values are sound: valueMicros divided by 1000000.0, the mediation adapter class name falling back to "unknown", OPEN_AD with "Open_Ad", and LOADED or LOAD_FAIL with LOAD_ADS, adName, requestId and scriptName.value.

The problem is the names, not the values. The related callbacks call the same two controller methods with names that disagree with each other and with this file. One uses actionAdsName/status/actionScreen, another platformName/networkName/adUnit, another adsRevenue/adsCurrency/adsId. Only one set can be the real one, so these named calls are probably what stops the code from compiling against the controller as it stands. I need to open SDKTrackingController and confirm the actual parameter lists before I touch anything.

My fix is to drop the names and pass the arguments by position. I would rather not rename them to whatever the controller declares. Positional calls do not depend on parameter names, so they will not break again if the controller renames them, and the other callbacks are being moved to the same form. The risk is that position now carries the meaning, so the order must match the declaration exactly. I keep the order of each named call: platform, network label, revenue, currency, ad unit id, mediation source, format, format label for the paid call; ad type, status, placement, action, network, request id, script for trackingAllAds. I will check that this matches the declared order. That matters most for the two String parameters that sit next to each other, the ad unit id and the mediation source, because a swap there still compiles and only corrupts the data. The rewarded callback passes six arguments to trackingAllAds and this file passes seven, so there is probably a default or an overload. I need to make sure the seven-argument form picks the parameter that takes requestId.

For logging, I switch the three debug calls to SdkLog.logDebugIfEnabled, as the interstitial callback does, and keep the message strings as they are. I will check that SdkLog is reachable from this package and has that method. The other app-open callbacks go different ways: one uses string extensions, another AdsLogger.logErrorIfEnabled. So I will not try to make the whole module consistent here.

The behaviour must stay the same. The Adjust revenue is built and tracked the same way. Tracking still runs after the outcome logic, so it fires even when finished was already set. loadedCount still goes up on success and failure alike. Only how the arguments are bound changes.

A test should record what reaches SDKTrackingController. For a paid event with valueMicros of 1,500,000 it should check revenue 1.5 with the reported currency code. It should check the ad unit id and the adapter name in the right slots, and "unknown" when the adapter name is null. For load success and failure it should check LOADED versus LOAD_FAIL with the placement, the adName, the requestId and the script value in their own places. That would catch a swapped position that the compiler cannot.